The activity routes sign-in resolution and in-app purchase results by hard-coded request codes (1001 and 10001). The same values are defined as named constants elsewhere, so if either definition changes, results would stop reaching the sign-in reconnect logic or the billing helper without any warning. The activity should refer to those shared definitions so the codes used when starting a flow always match the codes used when handling its result.

Right now onConnectionFailed passes the literal 1001 to BaseGameUtils.resolveConnectionFailure. onActivityResult checks requestCode == 10001 before calling mIABHelper.handleActivityResult, and checks 1001 or 1002 before the reconnect path. The log line in that branch already says "requestCode == RC_SIGN_IN", so RC_SIGN_IN is the intended name for 1001. The purchase flow probably starts with QuizGameInApp.RC_REQUEST, so 10001 is a duplicate of it. Numbers kept in step only by hand are fragile. I am replacing 1001 with RC_SIGN_IN in both places and 10001 with QuizGameInApp.RC_REQUEST. That ties the launch side and the result side to one definition, and the behaviour stays the same as long as the constants keep their current values. I still need to confirm those values.

I am leaving 1002 as a literal. It belongs to the achievements screen and may have no named constant yet. Adding one would widen the change, so the existing comment about 1001 and 1002 stays. A check worth doing: returning from sign-in resolution, the leaderboard (which shares 1001) and a purchase should still land in the same branches as before.